The Dagger factories in this area, such as TakePhotoBaseFragmentFactory, are built on opaque types: bt.d_2 as the factory interface, iv.a_2 for providers, and bt.h_2.e for the null check on provided values. Anyone reading or changing them has to guess what these mean. They should be expressed in the standard Dagger and javax.inject types, with no change in behaviour, so the wiring is readable and matches the library's own conventions.

TakePhotoBaseFragmentFactory implements bt.d_2 for TakePhotoConfig and holds an iv.a_2 of TakePhotoFragment, which create and the constructor accept. provideInstance passes the result of AppComponentImpl.Companion.createConfig through bt.h_2.e. Going by how these are used, d_2 plays the role of dagger.internal.Factory, a_2 that of javax.inject.Provider, and h_2.e that of Preconditions.checkNotNullFromProvides. So I'll swap in those standard names and keep every method signature and call path otherwise the same.

I considered leaving the bt and iv types in place and documenting them. I rejected that because the opaque names would stay in every factory, and the sibling factories (TakePhotoDialogFactoryFactory, JobMapModuleFactory, PushTrackerFactory and others) are moving to the same standard types in the same pass. Mixing the two would break assignability between the component and these factories. Anything still importing bt.d_2, iv.a_2 or bt.h_2 needs a look, including comments that mention h_2.e.

A test should check that provideInstance returns the config createConfig gives for a fragment. It should also check that a null from createConfig still fails at the checkNotNullFromProvides call rather than passing through.